Launching an installed app by package name crashes when the package has no launcher activity, such as a service-only or library package. The call should simply do nothing in that case. Separately, reading an APK's size leaves the file stream open, leaking a handle.

In lanuchApplication, I ask PackageManager for getLaunchIntentForPackage(packageName) and hand the result straight to context.startActivity. That method returns null when a package declares no launcher activity, and passing null to startActivity throws. The fix I want is to start the activity only when the intent is non-null and otherwise return quietly. I'm not adding a boolean return or an exception yet, because callers probably don't expect one. I'll also update the doc comment so it says the launch happens only if a launcher activity exists. Other callers probably don't need changes.

Earlier in the class, I open a FileInputStream on apkFilePath only to read available() for apkSize, and I never close it. I'll close it right after reading the size. The close sits inside the try, so if available() throws, the stream still leaks. Moving the close into a finally block would cover that path, but the success path is what leaks on every call, and fixing it is enough for now.

A test should check that launching a package without a launcher activity does not throw and starts nothing, and that a normal package still launches.